The offline-label check builds its user-vintage query through opaque types and one-letter calls (i_2, k_2.b_2, .a.a(...), j(1), n()). Nobody can tell what the query does without tracing into those classes. The same pattern appears in other places that look up user vintages and quick compares. We want these queries written against the query builder's readable API, with the current behaviour unchanged, so they can be reviewed and maintained.

Right now CheckOfflineLabelsWorker walks every LabelScan and, for those with MatchStatus.Offline, queries UserVintageDao. It takes a user-id condition from android.support.v4.media.c_2.f and adds Local_label_id equal to the scan's local id. It caps the query at one row and takes the single result as the UserVintage. Judging by the call shapes and the comment about the first linked vintage, i_2 is probably the query builder, k_2 a where-condition, a(...) on a property an equality test, a.a(...) the where call, j the limit and n the unique fetch. I plan to swap these for the greenDAO types QueryBuilder and WhereCondition and the calls eq, where, limit and unique. Where this file imports the f20 types, it will import the greenDAO ones instead.

The limit of one and the cast to UserVintage stay as they are, so when several vintages share the local label id, the first one still wins. The c_2.f helper has an unclear name, but it still builds the user-id condition, and I leave it alone rather than guess at its body. PersonalNoteClickListener, WineListForChangeWine and UserRatedAdapter use the same pattern and should move over together; UserRatedAdapter also catches a20.d_2, which becomes DaoException. A test should check that an offline scan still resolves to the same user vintage, and that an unmatched scan gives null.